The settings screen's banner-ad layout listener is hard to read and maintain. Its fields, locals and calls use opaque names: the ad view types, the fragment's string lookup and host-activity accessor, the banner-size helper and the load call. A reader cannot tell what each line does. I want the listener written against the standard Android, AndroidX and Google Mobile Ads names, the same as the other banner listeners. The behaviour must stay the same: on the first layout pass only, set the ad unit, size the banner to its container, and request an ad.

Right now the listener holds the banner as an i_2 and works on it through a local typed as k_2. It fetches the ad unit id with settings.C(...) and the host activity with settings.o0(), an unclear accessor. It sizes the banner with i.f.b.d.a.B(container, activity) and starts the request with adView.a(...). The initialized flag on the fragment makes sure only the first onGlobalLayout does any of this. The logic is fine. The problem is that none of the names say what they are.

I'm rewriting it in terms of AdView for the stored field and constructor parameter. The local becomes BaseAdView, since setAdUnitId, setAdSize and loadAd are reached through that type. The string lookup becomes getString, the activity accessor becomes requireActivity returning FragmentActivity, and sizing goes through the shared banner-size helper in the ads package. I'm keeping the same order: unit id, then size from the laid-out container, then load. That order matters because the size depends on the measured container, and it has to be set before the request. The one-shot guard on settings.initialized stays exactly as it is.

Some names outside this class have to line up. The binding's banner frame is now read as container, and the static the listener reads is now SettingsFragment.DELETE_AFTER_INDEX. Both need checking against the fragment and its layout binding. The home, favourites and single-mod listeners get the same treatment so all four read alike. A test should drive onGlobalLayout several times and confirm three things: the ad unit id is set once, the size is computed from the container, and loadAd is called only on the first pass.